The per-key lock counting in ConcurrentMemoryStorage reads and then writes the count in separate steps, so concurrent capture and release calls can lose updates. Releasing the last holder also leaves a zero-count entry behind. Counts should stay correct under concurrency, and fully released keys should disappear.

Right now captureLock does a get, then a put of 1 or the old value plus one. releaseLock does a get, removes the key if the count is null or 0, and otherwise puts the count minus one. Two threads can read the same count and both write the same result, so one capture or release is lost. Also, releasing at a count of 1 stores 0 instead of removing the key. That entry only goes away on a further release, so balanced capture/release pairs leave zero entries in the map.

I'll make each step a single map operation. Capture becomes merge with Integer::sum. Release becomes computeIfPresent, which returns null when the count is 1 or less so the entry is dropped. That also clears any stray 0. Releasing an absent key stays a no-op. I could wrap both methods in synchronized instead, but the map's own atomic operations are simpler. That only holds if locks is a concurrent map such as ConcurrentHashMap, so I still need to check how it is declared. A test should run many threads doing balanced capture/release on shared keys and check that the map ends up empty. It should also check that a single capture followed by a release leaves no entry.